The photo picker's media loader callbacks don't satisfy the support library's LoaderManager.LoaderCallbacks contract. Their methods have the wrong names and parameters, so the all-media and album loaders can't be created, delivered or reset. Loading the device's pictures and folders should work through the standard callbacks.

AllMediaCallbacks implements LoaderManager.LoaderCallbacks. It marks three methods with @Override, but they are called a: a(Object data), a(Bundle args) returning Loader<Cursor>, and a(). The interface expects onCreateLoader(int id, Bundle args), onLoadFinished(Loader loader, Object data) and onLoaderReset(Loader loader). The names and parameter lists don't match, so the class probably won't compile, and LoaderManager could never call into it. The fix is to give each method its proper signature and keep the bodies as they are. That means the weak context lookup and the early return when the context is gone stay unchanged. The new id and loader parameters are simply unused.

AlbumMediaCallbacks has the same three mismatched methods, so it needs the same renaming. The new AllMediaLoader and Album classes rely on these callbacks actually running. A test should start the loader through LoaderManager and check that onCreateLoader returns a loader, that onLoadFinished receives the cursor, and that reset is a no-op once the context has been collected.